Many activities repeat the same block of code so that a failed request closes the "正在加载" loading dialog. In this screen, that block is a long, hand-written error listener. We want every one of these screens to get the same close-on-failure behaviour from one shared place, so the screens stay consistent and easier to maintain.

In this activity, the request code shows the progress dialog and then sets a `MyOkHttp.IonError`. That listener checks `PatchProxy.proxy` with index 1714. It then posts a Runnable to `handler`, and the Runnable checks index 1715 before calling `dismissProgressDialog()`. Several other activities copy the same pattern, with or without the `PatchProxy` guards. `MailReceiveListActivity` even dismisses the dialog straight from the OkHttp callback, without posting to the handler. The cause is copy-paste, so I am putting one factory, `dismissOnError()`, on `BaseActivity`. It always posts the dismissal to the main thread, and each screen calls it.

I still set the listener before `okHttp.params()` so that a failure reported at once is not missed. This file's comment already says that, and it stays true. One behaviour does change: the listener no longer consults `PatchProxy` at indexes 1714 and 1715. Whatever those hooks do here still needs a look before I drop them. A test should pin down two things: a failed request dismisses the dialog on the main thread, and the error listener is in place before the send.